When the app's process is killed in the background and the user comes back, the details screen loses its place. The static item arrays are gone, so the screen can't move between entries. It should reopen on the entry the user was viewing, and previous/next should keep working.

Right now DetailsActivity fills its heading and body from the "ts" and "tz" intent extras on creation. Every later tap reads CustomListActivity.items and itemsDetails at the static counter. Those statics only live as long as the process. After process death the recreated screen gets the original intent again, so it shows the first entry it was opened with, not the current one. Counter resets to zero, and the arrays are null, which probably crashes the next tap. I'll save counter and both arrays in onSaveInstanceState. On recreation I'll restore them and take the title and body from the arrays at counter, not from the extras.

I'm restoring the arrays back into CustomListActivity's statics rather than copying them into DetailsActivity. The rest of the code still reads them from there. CustomListActivity needs the same save and restore, since it builds its adapter straight from items. The test should save state, null both statics, reset counter, rebuild with that saved bundle, and then check two things. The heading should match items at the saved position, and next should still advance.